Our Vaadin UI code wraps nearly every event listener lambda in an intersection cast with Serializable. Examples are dialog-close listeners in BetriebeCard, button clicks, and combo box value and label handlers. The casts use raw types, which forces manual downcasts, and they clutter every call site. Vaadin's listener interfaces already extend Serializable, so listeners should be plain lambdas that keep their typing without losing serializability.

Today BetriebeCard registers its dialog-close listeners in both the create and edit paths with an intersection cast to the raw ComponentEventListener and Serializable. Elsewhere, VertriebspartnerListeComponent shows what the raw cast costs. It uses raw ItemLabelGenerator and HasValue.ValueChangeListener casts, which turns the typed item into Object, so every use has to cast back to Vertriebspartner. The casts were meant to make lambdas serializable with the session. Vaadin's ComponentEventListener, ValueChangeListener and ItemLabelGenerator all extend Serializable already, so a plain lambda aimed at those types is serializable anyway. The cast adds nothing and throws away the generics.

I'll drop the casts and let the target types be inferred. Then I remove the ComponentEventListener and Serializable imports, plus ItemLabelGenerator, HasValue and ClickEvent where they become unused. Where the raw typing forced downcasts, as with getValue() in the combo box listener, those casts go as well, and so does the redundant getSource() cast in MainComponent's tab listener. The listener bodies stay the same, so the close-then-getT flow in BetriebeCard keeps its behavior. The other files that change alongside probably need the same sweep. A useful check is that the project compiles without unchecked warnings. A serialization round-trip test of a component with attached listeners would also confirm that serializability is kept.